Several places in the app open the default shared preferences by passing a bare 0 as the mode argument. Examples are the now-weather notification dialog, the satellite scope and hourly interval dialogs, the satellite update worker, and main-activity startup. Elsewhere, raw integers are passed to setVisibility. A reader has to remember what 0 or 4 means in each call. The request is to make these calls state their intent through the framework's named constants. Behavior must stay exactly the same: the same preference file, the same keys, the same visibility states. The goal is code that is easier to read and review.

In NowWeatherNotifyDialogFragment, every access to preferences goes through activity.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(activity) and a literal 0. The fragment does this in six places:
- the initial read of setting_now_weather_notify_favorite_id, where -1 means no location;
- the read of setting_now_weather_notify_icon;
- the two checked-change listeners, which write 0 for temperature and 1 for weather icon;
- the single-choice handler, which writes the chosen favoriteId and calls NowWeatherNotify.notifyAsync;
- the release button, which writes -1 and calls NowWeatherNotify.cancel.

The 0 is the private file mode. Nothing at any call site says so, and it looks much like the other 0 and -1 values nearby that carry real meaning.

The fix is to pass Context.MODE_PRIVATE in each of those calls. Its value is 0, so the file opened and the data stored are unchanged. This file does not import android.content.Context yet, so I need to add that import. The rest of the dialog logic stays as it is: the keys, the default values, the rule that only a newly checked button writes, and the notify and cancel calls.

I considered a bigger cleanup, such as pulling out a helper that returns the default preferences or calling PreferenceManager.getDefaultSharedPreferences directly. Either would remove the repeated long expression. It would also mix a structural change into what should be a purely readable one, and the same pattern appears in several other classes. Keeping the call shape and swapping only the literal makes this a mechanical edit that is easy to check line by line.

The same literal appears in other places, and I will change them the same way so the codebase stays consistent:
- SatelliteUpdateWorker reading setting_satellite_scope;
- SatelliteScopeDialogFragment reading and writing setting_satellite_scope;
- HourIntervalDialogFragment reading and writing the interval string;
- MainActivity in its record_address_db_version check and write, the auto-update check, and the record_app_update_last_checked_time read.

StickyHeader has a related problem: it calls setVisibility(4) and setVisibility(0). Those become View.INVISIBLE and View.VISIBLE. The getVisibility comparisons next to them still use 4 and 0, so they compare against the same values as before. Any file that lacks a Context import needs one; the Kotlin MainActivity probably does as well, and that still needs a look.

There are no edge cases in behavior, because each constant has the same value as the literal it replaces. A test does not need to exercise anything new. It should pin down that the dialog still reads and writes the same keys in the default preferences file:
- selecting a favorite stores its id;
- release stores -1;
- each icon button stores 0 or 1 only when checked.

Values written before this change should also still be read back afterward.